Our shared UI components are reached under inconsistent and misleading names. The same section container is called as `Heading` on one screen, as `LayoutHelper3.Heading` on another and as lowercase `section` on a third. A clickable label-and-value row is called `Badge`. Footer text under a section is called `Caption`. This makes screens hard to read and the right component hard to find. Every screen, including the employer-pro documents and site-time screens, should use one clear, descriptive name per component. Nothing should look or behave differently.

This file builds several screens from the shared `UiComponents` helpers. The version row is a label, the fixed string "1.0.1 (2)", a modifier and a remembered `NavigateAction(4, viewModel)` click handler, passed to `Badge`. The error message and the expandable privacy row both go through `ListItem`. The document-template screen wraps its content lambdas in `Heading`, once per `EmployerAPI.DocumentTemplate` with a "paramsFor" title, and puts the auto-send hint below in `Caption`. Selectable time entries and the list near the end of the file use `CheckableItem`.

The names do not describe what these components are. `Badge` is really an information row that can be tapped. `Heading` takes a whole content lambda, an optional title and an optional hint, so it is a section container rather than a title. `Caption` is footer text under such a section. Other screens reach the same components through `LayoutHelper3` or a lowercase `section`, so there is no single vocabulary. I want one set of names on `UiComponents`: `InfoItem`, `ToggleItem`, `Section`, `SectionFooter` and `CheckItem`. Every call site should move to them.

I am making this a plain rename at the call sites and not adding aliases. Keeping the old names as thin wrappers that forward to the new ones would leave callers untouched. But that keeps two names for one thing, which is exactly the confusion I am removing. The lowercase `section` and the `LayoutHelper3` entry points should go the same way rather than survive beside the new names.

The part that needs care is the trailing integer arguments, such as 196608 with 31 or 29, 1572864 with 63, 1794048 with 13, and 0 with 120. These are changed and default bitmasks tied to parameter positions. The 29 on the titled `Section` call differs from 31 because the title is passed, as the comment in the site-edit content explains for its own masks. The masks are only correct if each renamed function keeps exactly the old parameter order and defaults. I will check every signature rather than assume it.

The `rememberComposableLambda` keys and the `startReplaceGroup` keys stay as they are, such as 2047239713 for the error branch and -184333690 for loading. The empty-group balancing around the error and `expanded` branches must not move.

Beyond this file, the site-time content, the site-time screens, the site-edit content and the payslip correction content all call the old names through `LayoutHelper3` or `UiComponents`. They all need the same treatment. A project-wide search for the old names is needed before deleting them, because more callers probably exist.

A compile proves the signatures line up, but a test should also pin down behaviour. Tapping the version row still runs the navigate action. The error row appears only when `errorMessage` is non-null. The privacy body shows only while `expanded` is true. The loading placeholder renders instead of the entry list. An entry is checked exactly when its id equals the stored id. Titled document-template sections still show their template name. UI or screenshot tests on these screens would catch a swapped mask or a changed default.